The avatar cache DAO exists in several packages under different names, and the screens call it with mismatched method names. The password-edit-with-auth screen should use the single shared avatar cache, so that a member's head image is stored and refreshed consistently after re-login.

Right now PassEditAuthActivity imports ImageCacheDao from the dao package. It checks for a cached avatar with exists(oauthMemberId). If one is there, it calls update(oauthMemberId, headImg). If not, it builds a value map for an insert. Another screen pulls its ImageCacheDao from the loader package. PasswordEditActivity calls insertImage and updateImage. So each screen codes against a different class or API, and the cache behaviour drifts. I'm consolidating on the SQLite-backed ImageCacheDao in the db package. It exposes hasImage, updateImage, insert and getImage.

Here I only switch the import and rename the two calls to hasImage and updateImage. The existing insert branch builds a Map<String, Object>. I still need to confirm that it calls insert and that its value map carries img_memb, img_time and img_file as Strings. The new insert casts each value to String, so a non-String value would fail at runtime. The old dao and loader classes and any remaining callers probably still need a look. A test should pin down two things. An existing member gets their avatar updated. A new member gets exactly one row inserted.